This menu entry for a player profile still uses calling conventions that no longer match the surrounding GUI and networking code. The profile request passes its packet to sendPacket directly instead of in the Object[] argument form the connection now expects. The head drawing still goes through the old Gui helper. Both calls should be brought in line so the entry compiles and behaves like its migrated neighbours.

Right now sendProfileRequest builds a UuidMessage from this.profile.getId() and hands it to the connection's sendPacket as a bare argument. Almost every call in this codebase takes an Object[] bundle; I can see that in getInstance, getConnection and bindTexture. The sibling screens being updated alongside, such as InBedScreen's wakeUp, now wrap their packet in new Object[]{...}. So the fix here is to wrap the UuidMessage the same way. I am not adding an overload that accepts a raw packet, because that would work against the convention. The render path draws the two 8×8 face regions, at u 8 and u 40 from the 64×64 skin, scaled to 12×12 at (2,2) through Gui.drawTexturedRect. The other screens already call their static helpers on GuiDrawUtils, so this should call GuiDrawUtils.drawScaledTextureRegion with the same argument arrays.

The arguments have to keep their exact order and boxed types: Integer positions and sizes, Float UVs and texture dimensions. The helper probably unpacks them by index and casts them, so any mismatch fails at runtime. I still need to check whether other MenuEntry implementations call the old helper. A test should check that the packet carries the profile UUID and that both head layers draw with unchanged coordinates.